The medicine editing screen has a few faults. When it opens, the list is supposed to show its last item, but it scrolls to a position one past the end of the adapter. The drug list and total price requests use a fixed server address written out in full, so they ignore the app's configured host and break when it changes. Finally, the subscription the screen holds outlives it when the activity is destroyed. I want the list to land on its last item, both requests to follow the configured host, and the subscription released on exit.

In setup, the activity adds a footer view to mDatasAdapter, attaches it, and then calls scrollToPosition(mDatasAdapter.getItemCount()). Adapter positions run from zero to count minus one, so that index is one past the end. The target should be getItemCount() - 1, which is the last row, and with the footer present that is probably the footer. The two network calls, the doGet for bd/recipel/drug/list and the doForm for the total price, each build a complete URL by hand. The app already has Constant.Host, so I am making both calls prepend it and importing it. The total price path still starts with a slash. Whether that produces a double slash depends on how Constant.Host ends, and I need to check that against how other call sites join the two.

onDestroy currently only calls super.onDestroy(). mSubscription is probably an RxBus subscription made earlier in the activity. Left alone, it keeps the activity reachable and can deliver events to a screen that is already gone. Calling mSubscription.dispose() in onDestroy is the smallest fix. I need to confirm that mSubscription is always assigned before destruction, because if any path can leave it null, this call would throw.

Related parts are changing alongside this. DataAdapter's subtract click now returns early when getAdapterPosition() is negative. MixPopup.setData now tolerates null notes and strips a leading "处置方式：" prefix. The number keyboard now comes from NumKeyBoardView and KeyboardManager. Tests should pin down three things. On open, the list's scroll target is the last valid position. Both requests resolve against Constant.Host. After destroy, the subscription reports as disposed and later bus events no longer reach the activity.